The play button's ray animation code, and some neighbouring game classes, is cluttered with explicit casts of `this` (and of `null`) to interfaces and types that the class already implements or that the target parameter already accepts. The casts make the animation wiring hard to read and hide the real arguments. The wanted outcome is the same shrink/expand behaviour with plain, cast-free calls that read naturally.

In c_PlayWordAcrossButton the constructor builds m_shrinkAction (factor .75f) and m_expandAction (factor 1.3333334f), each with 2000 and id 3. It passes `(c_IActionWordAcrossCallback)(this)` as the callback. p_onActionComplete then re-initialises the other action through p_init5 with the same cast and adds it to m_raysFront. The class already implements the callback interface, so the cast adds nothing. The compiler performs the widening conversion implicitly, and the casts only get in the way. The same pattern shows up elsewhere: c_ExtraWordCounter and c_PuzzleEndWordAcrossDialog have casts to c_IActionWordAcrossCallback, c_ActionWordAcross and c_Node2dWordAcross, plus a cast of null. So I'm treating this as a cleanup that spans several files, not a fix for one.

I drop redundant casts and rename the parameters of m_PuzzleEndDialog_new. I don't change any factors, durations, ids or control flow, so the reciprocal shrink/expand loop keeps working. One thing to watch is overload resolution. If m_ScaleAction_new, p_init5 or similar methods had overloads that the casts were choosing between, removing a cast could change which overload gets called. I should check the signatures, especially where a bare null replaces a cast null. A build plus a quick run showing the rays still pulsing and the dialog's star and coin animations still playing should be enough to confirm nothing changed.